The slot menu's key and pointer handling is full of bare numbers like 48, 52, 53 and 57. To a reader these are meaningless unless they already know they are the ASCII codes of the keypad digits. The same numbers appear in the device key mapping and in the second game screen. This makes the direction and select logic hard to read and easy to get wrong. I want the keypad codes in the slot menu to read as the keypad keys they are, with no change at all in how keys or touches behave.

Today the slot menu handles keys in three places that use raw integers. The key handler sets or clears the direction bits and the digit mask for codes 48 through 57. In the pressed branch it ORs `1 << (keyCode - 48)` into `digitMask`. In the other branch it clears that bit. `keyBit` maps 52, 54, 50 and 56 to bits 1, 2, 4 and 8, which are left, right, up and down. In `onPointer`, a touch that lands on an item image's bounds sets `button` to 53. A switch then turns 53, 54, 52, 56 and 50 into the masks 0x10, 2, 1, 8 and 4. Pressing 53 with action 0 toggles `menuOpen`. Nothing here is broken. The problem is that every reader has to decode these numbers by hand.

MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` with exactly those values, 48 to 57. So I'll import `javax.microedition.lcdui.Canvas` and use those constants rather than add private constants of my own. A second set of names would just duplicate the platform's and could drift from it. The device class already resolves non-digit keys through `getGameAction` into these same digit codes, so naming them after the keypad matches what actually arrives here. The `Canvas` fields are compile-time constants, so they still work as case labels in the switch, and the compiled values stay identical.

The edge cases are all about keeping values the same. The range check must stay inclusive at both ends, `>= KEY_NUM0` and `<= KEY_NUM9`. The shift offset must subtract `KEY_NUM0` so that digit 0 still maps to bit 0. The bit values 1, 2, 4, 8 and 0x10 are internal masks, not key codes, so they stay as they are. I'm also leaving the existing condition logic alone, including the `menuOpen` checks, because this is a readability change and not a behaviour change.

The same literals live in the device key translation and in `GameScreen2`'s cheat keys, d-pad switch and touch-to-key mapping. Those need the same treatment so the whole project speaks one vocabulary. Any other class that tests these codes probably still needs a look. A test should check that the behaviour is unchanged. Pressing and releasing 2, 4, 6 and 8 should still set and clear the right bits. Each digit should still toggle its own bit in `digitMask`. A tap on a menu item should still select that cell and toggle the menu.